When a leader approves or rejects a pending permission request and the server refuses the decision, the detail screen always shows the generic "Maaf koneksi bermasalah" toast. An example is a request that has already been decided. The toast blames the connection even though the server sent back a reason, so the leader has no idea what went wrong. The screen should show the server's own refusal message when there is one. It should fall back to the generic text only when no reason is available.

Both button callbacks in DetailPermissionNeedApproval pass the body's status code and status detail to done(). When response.body() is null, which is what Retrofit gives for an error response, both values become null. done() then either posts the permission and finishes, or shows the fixed connection toast, and it never looks at detail. So a refusal that carries a message looks exactly like a network failure.

I'll keep the status code as null on error bodies so done() still goes down the failure path. For the detail, I'll read the error body through the project's Parser.apiErrorParser instead of passing null. I expect that helper extracts the server's message, but I need to check what it returns for an empty or malformed error body, because it should give null there and not throw. In done(), the else branch will show detail when it is non-null and keep the old text otherwise. The onFailure path probably still passes nulls, so a real connection failure keeps the generic message. Both the approve and the reject handlers need the same edit.

The test should open a pending request and have the backend mark it declined before the leader taps approve. It should then wait for a toast reading "Izin sudah diputuskan" and assert that the activity is not finishing. To support this, the existing decide() helper in ApprovalTest gets split so that opening a request can be reused.